The add-trip test checks only that the new trip appears in the Trips list as "BOM - GOI" on "09 Mar 2031". It never opens that trip, so nothing protects what its details screen shows. The details of a trip added by hand should show that flight's day in the toolbar subtitle ("Sun, 09 Mar") and list the travellers on that flight that day, here just "Asha Rao", with no booking tab. The test should also keep passing when the details screen is opened from Home right after the add screen returns.

Today `openAddTrip` taps the add action on the Trips toolbar and then peeks Home's next activity-for-result with `peekNextStartedActivityForResult` to build `TripAddActivity` from its intent. The request stays on Home's shadow. Only later does `returnToTrips` take it with `getNextStartedActivityForResult`, feed the add screen's result back through `receiveResult`, and wait until the list has the expected number of rows. So between opening the add screen and coming back, Home's record of started activities still holds the add request.

I want the trip test to go one step further. After the list reloads, it should open row 0's details through `TripsSteps.openDetails(home, list, 0)` and check two things: the subtitle `txt_toolbaroneway_subtitle` reads "Sun, 09 Mar", and the `Recycle_trips_traveller` list holds one traveller, "Asha Rao". That step works from Home's started-activity record too. A request left on Home while the add screen is open is the sort of leftover that can make a later lookup on Home pick up the wrong intent. I still need to check how `openDetails` reads that record. The cleaner shape anyway is to take the request once, at the moment it is made. So `openAddTrip` will call `getNextStartedActivityForResult`, keep the result in an `addRequest` field, and build the add activity from `addRequest.intent`. `returnToTrips` then answers that same stored request instead of dequeuing one. This also drops the `Intent` import. I prefer this to peeking in both places, because peeking never clears the queue, and a queue that is empty once each step is done is easier to reason about.

The traveller list fills in asynchronously, so I wait with `TestSupport.idleUntil` until the adapter count is 1, within the same 20_000 bound used elsewhere. After that I idle a little more with `StartApp.idle(300)` so that `findViewHolderForAdapterPosition(0)` returns a bound holder and not null. The subtitle is checked right after the activity opens, so the date formatting is pinned to the weekday and short month without the year.

The new assertions pin down three things. A trip added by hand opens to the travellers on that flight on that day. Exactly one traveller shows, and the name is right. The date in the header matches the date the user chose. The existing assertions on the list row stay as they are, so a failure in the details check points to the details screen and not to the reload.